In the user's private images, shared images and shared PLT lists, the field meant to show when an item was created shows the item's title instead. A seeded shared image shows its title text where a date belongs, so users cannot tell when anything was uploaded. Each row should show the item's creation time as a formatted date, the same way dates appear elsewhere in the app. The tests for these lists should also check for the date and stop expecting the title.

The three view holders (UserPrivateImageViewHolder, UserSharedImageViewHolder, UserSharedPltViewHolder) all bind textViewCreateTime to item.title. That is plainly a slip, since the view's id says it holds the create time and each item carries a createtime field. I'll bind it to FormatterUtils.formatDate(item.createtime) in all three. That reuses the project's existing date formatter rather than building a new date format in each holder. Because the holders are near-copies of each other, I have to make the same fix in all three, or one list will keep showing the title.

The tests were written against the wrong behaviour, so they need to change too. In the shared-material test, sharedListNarrows currently takes a title and checks that the first row's create-time view equals it ("橙色方块" for images, "三角形" for PLTs). I'll drop the title parameter and compare against FormatterUtils.formatDate(1709251200), which is the seed's createtime, 2024-03-01 in UTC. I'll add a comment saying so, because a bare epoch value means nothing to a reader. Both shared lists seed the same timestamp, so one expected value covers both calls.

The expected string goes through the same formatter. The formatter probably uses the device's time zone and locale, so a hard-coded date string would be fragile, and calling it in the test keeps the assertion valid under Robolectric's default zone. In the private-image fragment test I'll fetch the remaining item first, check that its title is still "Older", and then compare the row's label to formatDate of that item's createtime. The test then still pins which item survived the delete, and it also checks that the label shows the time rather than the title.